SeatingContent wraps its padded content in a layout helper from AppUtils, and the modifier comes from an opaque call into androidx.compose.foundation.layout.f_2.e. It should use ordinary, readable Compose layout code that fills the available space, with no change in how it looks or behaves.

Right now SeatingContent uses AppUtils.ComposeLayout as the container. Its modifier is built by passing Modifier to androidx.compose.foundation.layout.f_2.e, and then the start and end padding are added, read with LayoutDirection.Ltr. The f_2.e call is unclear and relies on an internal-looking symbol. It probably just means a full-size fill, and keeping it ties this file to AppUtils for what is really a plain container. I plan to swap in a Box with Modifier.fillMaxSize() and keep the padding chain and the comment about left and right insets swapping in right-to-left layouts exactly as they are.

This only holds if ComposeLayout behaves like a Box. I still need to check that it does no special alignment or content stacking. If it does, I would set contentAlignment on the Box to match. After the change, the AppUtils import is no longer needed, and I need to import Box and fillMaxSize. A test should confirm that the content fills the parent and that the start and end insets land on the expected sides in both LTR and RTL.